In the running world, client scripts cannot use the player's vars. A script that sets a player var and then reads it back does not get its own value, because player-domain var ops are not routed to the store where the server's var packets put those values. Skills have a similar gap: the skill table is never loaded, so the stat packet has no level caps to read and the player's per-skill entries cannot be sized. Scripts should be able to set and read player vars, and skills should be ready as soon as the player enters the world.

In the definitions stage, the loader builds the option table, `DefinitionDecoder2` and `ModelConfig` from `SceneDataHolder.dataIndex`. Nothing loads the skill table, which is file 6 of that same group (`CacheIndexType.defaultType`). Later, the player var-type loader (`VarTypeLoader` with `VarDomain.PLAYER`) is built and stored in `client.renderAdapterA`. It is the first entry passed to `AdapterMaps.buildAdapterMap`, and in `stateFinalB` it is handed to `FixedDataAccessor`. The name `renderAdapterA` says nothing about what the field holds, and that made it easy to wire var lookups to the wrong object.

There are two causes. First, the stat packet reads each skill's level cap from the skill table, and without that table there is no skill count to size the player's skill entries from. Second, `PcmStream` maps `VarDomain.PLAYER` to `TransformHolder.transformContext`. The server's var packets write to `BridgeHolder.loaderA`, the store that already serves `VarDomain.CLIENT`. So a script's op 394 and op 40 on a player var probably never touch the value the rest of the client sees.

For the skill table, I'll construct `AnimationState.entryTable` as an `EntryTable3` over `SceneDataHolder.dataIndex`, in the same block as the other loaders on that index. It belongs with them because it comes from the same group. Loading it lazily inside the stat packet handler is the obvious alternative, but I'm rejecting it. `SceneLoader` needs the count earlier, when it creates one fresh entry per skill with `AnimationState.entryTable.getEntryCount`, so the table has to exist before the scene is set up. For the var field, I'm renaming `client.renderAdapterA` to `client.entryRegistry` and removing the old declaration from `client`, rather than keeping both names. Two fields for one loader would invite exactly this kind of mismatch again.

On ordering, the skill table has to be assigned before `SceneLoader` reaches the skill-entry loop, or `getEntryCount` will fail on a null table. It is probably enough that the definitions stage runs before the world is entered, but I want to confirm the stage order. `FixedDataAccessor` still has to be built from the same loader in `stateFinalB`, and the existing comment there still holds: handshake sending depends on it. The adapter map must keep the player loader in first position; only the name changes.

Every other reference to `renderAdapterA` across the project needs to be found and updated, and I still need to check for any that are not in this file. `PcmStream` needs `VarDomain.PLAYER` pointed at `BridgeHolder.loaderA`. `SceneLoader` needs to build `TintEffect.objectDefinitionSource`, with its entries sized from the skill table.

A test should enter the world through `WalkTest.inTheWorld()` and fetch a player var through `client.entryRegistry.getEntry(1, 0)`. It should then run a script with three operations: op 308 pushes 4321, op 394 stores it into the var, and op 40 reads the var back, followed by a return. The assertions are that the top of the int stack is 4321 and that exactly one value remains on the stack. Together these show that the set and the read go through the same store and that nothing is left over.